The toolbar code calls Kotlin's runtime null-check and equality helpers (Intrinsics) through one-letter method names such as b, c and a. Readers cannot tell which calls check a parameter, which check a returned view, and which compare values. The calls may also not line up with the helper names the Kotlin runtime documents. Every such call should use the runtime's descriptive helper names instead, with no change in what the toolbar shows or how it handles nulls. The same cleanup is wanted in the notification popup, the poem detail card and the font manager.

Today CommonToolBar routes every runtime check through Intrinsics using single-letter names. Intrinsics.b follows nearly every findCachedViewById lookup: tv_right, tv_title, tv_left, right_icon_first, right_icon_second, left_icons_layout and right_icons_layout. It also follows the BaseApplication resources lookup. Intrinsics.c guards the non-null parameters of setRightIconClick, setRightSecondIconClick, setRightTextClick, setLeftIconClick and the constructor's context. Intrinsics.a compares showLeftBack with true in both branches of the white-mode setup. The logic around these calls is fine. The trouble is that the names say nothing, and I cannot be sure they match the documented runtime API.

The mapping follows from how each call is used. A b call always takes a value some expression just produced, plus a label naming that expression, such as "tv_title" or "BaseApplication.instance.resources". That is the shape of checkExpressionValueIsNotNull. A c call always sits at the top of a method and takes an annotated @NotNull parameter with its name, so it maps to checkNotNullParameter. The a call compares two objects, so it maps to areEqual. The other files that change with this one follow the same mapping, and there Reflection.a becomes getOrCreateKotlinClass and Intrinsics.f becomes throwUninitializedPropertyAccessException. I will keep every label string exactly as it is, because those strings go into the failure messages.

There is another option the code suggests. Most of these views are dereferenced right after the check, so I could drop the checks, or swap them for plain Java null tests. I don't want that. The Intrinsics checks fail early and name the missing view, and rewriting them by hand would change the exception types and messages for no gain. Renaming the calls keeps the behaviour and only makes the code readable. I am also not touching the cast of tv_right to PressTextView, or the raw visibility and gravity constants such as 8, 0 and 8388627. Those already carry comments, and changing them is a separate task.

Edge cases matter mostly for the equality call. showLeftBack is compared with the literal true, so it is probably a boxed Boolean that may be null, and areEqual handles a null left side without throwing. I must not replace it with a direct .equals call or an unboxing comparison, because a null showLeftBack would then throw instead of evaluating to false. The parameter checks still reject null only when a Java caller passes one. Kotlin callers are unaffected. In updateRightViews there is also a Unit.a reference. It is a field access, not an Intrinsics call, so it is outside this rename, but its meaning is unclear and it needs a separate look.

Besides this class, NotificationPopup, PoemDetailFragment and FontManager get the same renames, so the naming is consistent across the module. Other files probably use the same short names and still need checking. After the edit I will search the project for the remaining Intrinsics and Reflection calls with one-letter names, so none survive.

A test should pin the behaviour down rather than the names. I would build CommonToolBar with and without attributes and confirm the title text, bold typeface and left-icon visibility still follow showLeftBack and leftIcon, including when showLeftBack is unset. setTitle and setLeftText on a GONE view should make it visible and set the text. Passing null to setRightIconClick from Java should still throw and name the onClick parameter. The project also needs to compile cleanly against the Kotlin runtime it ships with.